The snap screen's activity code is hard to read and review. Permission checks compare against a bare 0. The storage permission result is matched against a bare 11. Many calls carry casts the compiler does not need, such as casting the activity to a context, a task to a runnable, a layout id to int, and a string to Object. An import exists only to support one of those casts. I want this screen to say what it means, with named values instead of magic numbers and no redundant casts, and to behave exactly as it does today.

Right now the snap activity checks camera and storage access in onCreate by comparing ContextCompat.checkSelfPermission against 0. In onRequestPermissionsResult it accepts the storage result only when requestCode is 11, and it treats grantResults[0] == 0 as granted. Anyone reading has to know that 0 means PackageManager.PERMISSION_GRANTED and that 11 is the code used when the storage permission is requested. Nothing in this file ties that 11 to the place that sends it, so the two could drift apart without any error.

The fix I prefer is to name both values at their source. Permission checks compare against PackageManager.PERMISSION_GRANTED, which needs that import. The request code check uses PermissionHelper.FILE_REQUEST_CODE, so it reads from the same object that issues the request through requestStorage. I still need to confirm that this constant exists on PermissionHelper with the value 11 and that requestStorage actually uses it. If it used a different literal, the storage branch would silently stop matching. I could add a local constant in this activity instead, but that only moves the magic number, and the helper is where the code belongs. The sibling SnapActivity is getting the same treatment, with its helper field renamed to permissionHelper, so the two screens will read alike.

The casts go because each one is already implied. The activity is a Context, so Toast.makeText and new Intent(this, PurchasesActivity.class) need no (Context). OcrTask implements Runnable, so new Thread(new OcrTask(...)) picks the Runnable constructor without help. R.layout.activity_snap2 is already an int. Printing result with or without the Object cast gives the same output, null included. I checked for overload ambiguity. makeText with a String message still resolves to the CharSequence variant rather than the resource-id one. setContentView with an int still resolves to the layout-id form. With the last (Context) cast gone, the android.content.Context import is unused and should go. I will recheck the file for any other use before deleting it.

Edge cases mostly come down to keeping behaviour identical. In the storage result branch, the order of checks stays the same. It needs the code match, at least one grant result, and the first permission being READ_EXTERNAL_STORAGE. A grant sets hasStoragePermission. A denial where shouldShowRequestPermissionRationale is true asks again through permissionHelper.requestStorage(). Only the two literals change. The println call appears twice, once in the inner recognition path and once in the later method, and both should be cleaned up together so the logging stays consistent.

The same kind of cleanup is landing elsewhere, and it should match this file. OcrTask and RecognitionTask are losing their Runnable and CharSequence casts. DrawActivity swaps -1 for Color.WHITE. The billing listener compares against BillingClient.BillingResponseCode.OK. SolveActivity renames a local that shadowed the LinearLayout type. None of that touches this file's logic. It just keeps the style uniform.

For verification, the main goal is proving nothing moved. The project must compile without the Context import. An instrumented or manual test should grant storage permission from this screen and confirm that hasStoragePermission becomes true. That proves the named request code still matches what the helper sends. Denying once should trigger a second request, and denying permanently should not. Camera permission on first launch should still show the camera view when granted. Past the snap limit, an unsubscribed user should still be sent to PurchasesActivity.